If a student starts a practice set or mock test download on this screen and then moves to another screen before the questions arrive, the late reply still acts. It can pull the student back to the test terms screen, or crash when the fragment is gone or the activity has saved its state. Once the student has left, a late reply should do nothing except clear the loading indicator. The student should stay where they went, with no toast or crash. The database cursor read before each download should also be released rather than left open.

Both flows in onViewCreated, practice set and mock test, work the same way. They query the local rows for the set into a cursor q and loop over it reading slno and rnum. Then they call myDb.delQuestionSet, and only if that returns true do they enqueue the Retrofit QuestionSet call. On success, onResponse deletes and writes the rows. Then it casts getContext() to AppCompatActivity and replaces R.id.nav_host with a new MockTestTermsFragment, using commit(). onFailure hides progress and shows a toast with the throwable's message. None of these callbacks checks whether the fragment is still attached.

That is the cause. Retrofit delivers the callback whenever the network finishes, and by then the student may have tapped another tab. If the fragment is detached, getContext() returns null, so the call on the cast result and the Toast fail. If it is still attached, the replace navigates the student away from the screen they chose. A plain commit() also throws if the activity has already saved its instance state. The cursor q is also never closed after the loop, so every download attempt leaks one.

My fix is to return early from onResponse and onFailure when isAdded() is false. The progress indicator belongs to the activity, not the fragment, so progress.hide() must still run before that return, or the spinner stays on whatever screen the student is on. In onFailure the hide already comes first, so the guard goes after it. I also switch both transactions to commitAllowingStateLoss(). That covers the narrower case where the fragment is still added but the activity has saved state, for example when the app goes to the background mid-download. Losing that navigation is better than crashing. I could cancel the calls in onDestroyView, but the callbacks are anonymous and inline, and keeping the calls would mean restructuring both flows. A guard at the top of each callback is smaller and covers both paths the same way. I close q right after its loop in both flows.

The dashboard-style screen that runs the same QuestionSet call with progressBarHandler has the same problem, so it gets the same two guards. Separately, PurchasedSingleCourseAdapter keeps its selected subject in a static currentPosition, which leaks the selection across instances. It becomes an instance field, and its comment no longer describes sharing. I should check for other QuestionSet callers that navigate from a callback.

A test should pin down the user-visible outcome. The server reply must be held back while the student starts a download from the competition entry, confirms, and taps the courses tab. Then, once the requests are released, the current screen should still be MyCoursesMainFragment, not the terms fragment, and nothing should throw. Similar tests for the practice set and mock test flows on this screen would be worth adding, along with a check that the progress indicator ends up hidden.